In SpecialListActivity's message handler, the two branches that show a toast for the claim result put the server's text in a local named `string22`. That name says nothing about what the value is, which makes the handler harder to read and maintain. It should be renamed to a descriptive name, with behaviour unchanged.

Two handler branches share the same pattern: one handles the failed claim, the other the one-key claim success. In each, when `msg.obj` is a String, it is cast into a local called `string22` and passed to `ToastUtils.show(mContext, ...)`. If `msg.obj` is null, the inner `else` falls back to "领取失败" or "领取成功", though the `instanceof` guard means that path is never reached. The name `string22` is unclear and hides the fact that this is the server's message. I'll rename it to `message` in both places, since that is exactly what the comment above the first branch says it is.

This is a pure local rename, so scope is the only concern. Each variable lives inside its own `if` block, so reusing `message` in both blocks is fine. I still need to check that no field or outer variable named `message` is being shadowed in a way that matters. The `msg.obj != null` check inside the `instanceof` guard is redundant, but I'll leave it alone to keep this change behaviour-neutral.

No new test is needed beyond confirming that both toasts still show the server's text.